The station entry reader still builds StationQuery.StationEntry objects from Apollo's ResponseReader. The rest of the reader helpers are moving to the PageQueryFull model and the o_2 reader. This reader needs to follow them and produce PageQueryFull.StationById, so station-by-id data parses through the same model as everything else.

Right now StationEntryReader is a stateless singleton Lambda and Function1. It takes a ResponseReader and passes all field parsing to StationQuery.StationEntry.Companion.invoke. Its sibling readers (ContentBody, ContentList, ListingGroup, CategoryGroup, and the item object readers) are being moved to PageQueryFull types read from o_2. Each one now calls the type's companion.map. If this reader stays on the old types, its generic signature no longer matches whatever PageQueryFull parsing code hands it. So I retarget it to PageQueryFull.StationById and keep the singleton-delegate shape the siblings use, rather than writing the parsing inline here.

The class name and INSTANCE stay the same, so callers only see the type change. The header comment needs the new type names. Callers that still expect StationQuery.StationEntry must be updated, and I need to confirm that PageQueryFull.StationById.companion.map exists with that signature. A test should check that invoking INSTANCE with an o_2 returns exactly what companion.map builds.